In the group search screen, pull-to-load-more sometimes stays enabled after the last page of results has been reached. This is most noticeable once page numbers get larger. Users can then keep pulling for pages that do not exist. When the current page equals the total page count, loading more should be turned off reliably, in both search paths and on first and later loads alike.

In the four spots in GroupSearchActivity where search results come back, the code decides whether to allow further pull-loading by testing curPage == totalPage. The calls to intValue() that I plan to use tell me both are boxed Integer objects, so == compares references, not values. It only appears to work because Java caches small Integer instances, probably in the −128 to 127 range by default. Beyond that, two equal page numbers can be different objects, the comparison fails, and setPullLoadEnable(true) runs on the last page.

The fix is to compare the primitive values with curPage.intValue() == totalPage.intValue() in all four branches. equals() would also work. I prefer intValue() because it keeps the numeric == reading, and it makes a null show up as an immediate NullPointerException instead of a silent false. Whether either value can be null here still needs a look where they are parsed from the response. The earlier branches that return on empty results keep their order. Only the last-page check changes, and every copy of it in the file has to be fixed, not just one. A test should feed a response where both pages are equal and large, for example 200, and assert that pull-load ends up disabled. It should also check that a smaller current page leaves it enabled.